When reading a properties file fails partway with an I/O error, the object keeps the rows read so far and still lets edits write the file back from them. That can silently truncate the user's file. A failed read should block rewriting, and the reader should be closed.

Right now readFile builds a fresh ConfigObjTableModel, opens a FileReader wrapped in a LineNumberReader, and reads line by line. If an IOException happens mid-read, the catch only prints "Read Failed" to stderr. The table then holds part of the file, while isWrite still reflects what the file itself allows. A later edit would probably save that partial table over the whole file. The FileReader is also declared inside the try, so the catch cannot close it and it leaks.

I will hoist the reader declaration above the try and assign it inside, so the catch can reach it. In the catch I set isWrite to false, since the partial rows are not the whole file, and then close the reader, ignoring any error from close. I am not clearing the rows: showing what was read is still useful. EpsObject and IniObject follow the same read pattern, so they need the same treatment. A test should force an IOException partway through the read and check that isWrite ends up false and that no edit rewrites the file.